The version-gating checks in AshmemBitmaps.toAshmemBitmap and the sibling compat helpers compare SDK_INT against bare numbers like 29, 28 and 26. These are hard to read and easy to mistype. The checks should use the named Build.VERSION_CODES constants, with behaviour unchanged.

Today toAshmemBitmap reads Build.VERSION.SDK_INT into osVersion. It takes the wrapper path when osVersion is at least 29 and AshmemSupport.isSupported() is true. It takes the reflective createAshmemBitmap path when osVersion is 29 or higher without ashmem support, or exactly 28, or exactly 26. Anything else throws AppException. The literals carry no meaning for a reader, and the same pattern repeats across many compat classes. I want Q, P and O to appear instead of 29, 28 and 26. Those codes have exactly those values, so the branches stay identical. I keep the existing && / || grouping and precedence exactly as it is rather than adding parentheses or reshaping the conditions, so this stays a pure readability change.

The same substitution belongs in WifiInfoCompat, NfcHelper, StorageVolumeCompat, NotificationChannelCompat, SslSessionCacheCompat, Country, TrafficStatsCompat, PendingIntentCompat and OnePlusContextProvider. Other similar helpers probably need a look too. StorageVolumeCompat already uses Q, so only its 28 and 26 literals need replacing. Comments that mention "29", "28" and "26" can stay, since they describe the levels. A test should confirm the selected path per SDK level: 26, 27, 28, 29 with and without ashmem support, and something below 26. The outcomes should be the same as before.